Several local variables in MainActivity have names that say nothing about what they hold, and they make the code harder to read. Examples are `itm` for the "All" language entry, `ss` for both a parsed JSON object and a Play Store intent, `in2` for the favorites intent, `sharearticle` for the share text and `incategories` for an intent that opens search. I want these renamed to names that describe their role. Behaviour must not change: the language list, the drawer actions, the rate dialog and search should all work exactly as before. The same cleanup is being done in other classes at the same time.

When MainActivity builds the language list, it clears `languages` and resets `selectedLanguageIndex` to 0. It then adds a KeyValuePair with an empty key and the value "All", and after that parses `settings.getLangRes()` into a JSONObject whose "data" array supplies the remaining entries. The "All" entry is held in `itm`, and the parsed root is held in `ss`. The drawer handler handles positions 0 to 4. Positions 0 and 1 start FavoriteActivity with `extra_bios` set to true or false, and the intent is kept in `in2`. Position 2 builds a share string called `sharearticle` and sends it through ACTION_SEND. The rate dialog tries a market:// intent and falls back to an http Play Store intent, and both are named `ss` again. Search starts SearchActivity with `extra_search_string` through an intent called `incategories`, which is a misleading name.

Nothing is broken here. The problem is only how the code reads. The name `ss` means two unrelated things in the same class, and `incategories` suggests a categories screen even though the code opens search. A reader has to trace each value back to where it was created to learn what it is.

My plan is a pure local rename: `itm` becomes `allItem`, the JSON root becomes `root`, the favorites intents become `intent`, the share string becomes `shareText`, the rate intents become `rateIntent`, and the search intent becomes `searchIntent`. I considered pulling the duplicated favorites branches and the two Play Store intents into helper methods, because the code clearly invites that. I am leaving that for a separate change. Mixing restructuring into a rename makes it harder to confirm that behaviour stays identical. Every new name is scoped to its own block: the method body for `allItem`, each `if`/`else if` branch, and the try and catch bodies. Reusing `intent` or `rateIntent` in sibling blocks therefore causes no shadowing or redeclaration errors. I still need to confirm that none of the new names clashes with a field or outer variable that an anonymous listener might capture, and that the query variable inside the search listener is unaffected.

Everything else has to stay byte-identical: the string literals "All", "data", "extra_bios" and "extra_search_string", the share text, the URIs, and the order in which the "All" item is added ahead of the parsed entries. The other classes get the same treatment in parallel. For example, `respnose` becomes `response`, `progresBar` becomes `progressBar`, and the `argN` handler parameters get their real names. A misspelled field like `progresBar` has to be renamed at every use in its class, or the build fails. That matters more than in this file, where every rename is local.

A test should pin down behaviour, not names. After the language list is loaded, index 0 should be the "All" entry with an empty key, followed by the "data" entries in order. Drawer positions 0 and 1 should launch FavoriteActivity with `extra_bios` set to true and false respectively. The search submit should carry the query under `extra_search_string`. A successful compile is most of the real check here.